The personal info screen and its presenter use misleading names. A misspelled camera request-code constant, a Boolean callback parameter called "o", region values whose names swap meaning (the city ID held as "region2", the "addId" extra held as "cityName"), and presenter parameters like "route", "num" and "bithData". The names should say what each value is, so the region and birthday update paths can be read and maintained without mistakes. Behaviour must not change.

In the city result handler, the activity reads "cityName" into region, "cityId" (default 77) into an int called region2, and "addId" into a String called cityName. It then appends that "addId" value to region when it is non-empty and calls updateRegion with region and the city ID as a string. The local named cityName holds the "addId" extra, not the city name, which invites a wrong edit later. I'll name the locals after their extras, cityId and addId. In the presenter, updateRegion(route, num) becomes updateRegion(region, regionId), and updateBirth's bithData becomes birth. The comment in updateRegion also changes so it matches the new parameter names: only regionId goes out, as "regionid", and region is unused. I won't start using region, because that would change the request. The camera constant's spelling is fixed too, and the permission callback's "o" becomes granted.

All of this is renaming only. Map keys, the default of 77, the empty-check on addId and the call order stay the same. The renamed constant still needs a look for uses elsewhere in the file. Because the presenter method signatures keep the same types and order, callers don't need to change. A test should pin that the city result still sends regionid equal to the cityId extra, or "77" when that extra is absent, and that an empty birth sends nothing.